Starting a new game in one save slot must not wipe or overwrite the saved progress in the other slots, neither in the per-slot save record nor in the shared global record. Players who start a fresh game should keep their other games intact.

When a new game starts from the slot screen, the game reads the records "zic2.s" into saveBlob and "zic1.s" into globalBuffer. It then sets up the chosen slot. I want to be sure this setup touches only the chosen slot's part of those buffers. The offsets 982 + 491 + 10 and 2922 + 1461 + 16 probably fall inside another slot's region, so a value written there should still be present after the start. In ResourceLoader, the restore path calls restoreSlotFromStore, loads zic1.s and calls readActiveSlotData. Only after that is the slot's class known, so loadMenuGfx has to run there and not earlier, when only the hero's sprite has been loaded.

The test seeds zic2.s with 7 and zic1.s with 9 at those offsets. It then walks the slot screen with the select key, key 35 and select again, and lets the game settle. It checks that both bytes keep their values. It also checks that coins is 500, which shows that a new game really started and the test did not just stop at a menu.